The attendance list screen no longer works with the rest of the teacher app. It still calls the API client, the logged-in user store, the session-expiry helper, the alert dialog and the attendance response models through names that do not match what those classes offer today. The fragment should use the project's current APIs so it builds again and keeps its behaviour. It should list records, show absentees for a record, open the edit screen with the right date and section, and end the session on code 101.

Today the fragment has two network paths. `loadAbsentees` and the attendance list load each build a JSON body with `teacher_id`, `branch_id` and `school_id`, plus `id` for absentees. They create a progress dialog per request and enqueue the call through `ApiHelper`. On failure or a 101 code they either end the session or show a `SweetAlertDialog`. The list adapter's edit click passes the record id, a reformatted date, the class title and the section title to `StudentAttendanceActivity` with request code 11. The absent click loads absentees only when the count is above zero.

The trouble is that the fragment reaches other classes through names those classes no longer match. It uses `ApiClientNew.getClient()`, `MyApp.getUserData()` and `Constants.onSessionExpired`. It sets up dialogs through one-letter chained methods (`q`, `o`, `n`, `m`) whose names are unclear. It reads `isSuccess()` and `getCode()` on `AttendanceInfo`, and `getDate()`, `getSectionTitle()` and `getAbsentCount()` on the list `Result`. The sibling `TransportPaymentFragment` has the same mismatch and is being moved to `ApiClientNew.getRetrofit()`, `MyApp.getTeacherDetails()` and `Constants.createProgressDialog`. So the fix is to move this fragment onto the same names, not to add compatibility aliases in the shared classes.

I map each call one to one. The client factory becomes `getRetrofit()`. User ids come from `getTeacherDetails().getDetails()`, with the same three getters as before. Session expiry goes through `Constants.handleSessionExpired`. The dialogs use the library's readable `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, with the same strings and the same dismiss-on-confirm listener. For the list response, the success flag becomes `getStatus()` and the 101 body check reads `getStatuskey()`. On the `Result` model, the date becomes `getAttDate()`, the section becomes `getSectionName()` and the count becomes `getTotalAbsents()`. I leave the absentees response's `getCode()` check alone, since `AbsentStudents` still has that field as far as the current code suggests. That is worth a look while compiling.

I considered renaming the model fields back to the old getter names instead. But the models probably mirror the server's JSON keys, and the new activity already works against the new shapes, so changing the caller is the smaller and more consistent move. I keep the logic itself as it is. That covers the check on `response.code() == 101` or a body code of "101", the `yyyy-MM-dd` to `dd-MMM-yyyy` conversion, the greater-than-zero guard, request code 11, and the check that the activity is not finishing before showing the network-error dialog.

Some edge cases matter. `getStatuskey()` can be null, so the null guard before `equalsIgnoreCase` has to stay. `getTotalAbsents()` must be numeric for the `> 0` comparison. If the model types it as a String, this will not compile and I need to check it. The date passed to `convertDateFormat` must still arrive as `yyyy-MM-dd` under the new field name. Other screens that use these same old names, as the transport fragment shows, probably need the same treatment. I should search the project for leftover uses of `getClient()`, `getUserData()` and `onSessionExpired`.

A test should pin down several things. The list request body carries exactly the three ids from the teacher details, and the absentee request carries those three plus `id`. A list response with a true status fills the list and clears the error text. A body status key of "101", in any case, triggers session expiry. The edit click passes ATTE_DATE converted from 2020-03-05 to 05-Mar-2020 and SECTION_TITLE from the section name. An absent click on a record with zero absentees makes no network call.